On the invoice history screen, a failed load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. The page counter stays advanced, so the next load-more skips a page. The empty-state view is not updated. A request still in flight when the page closes can also call back into a destroyed screen. Errors should leave the list usable and consistent, and leaving the page should stop pending work.

Right now getInvoiceCoupons fires the getInvoiceHistory request without keeping a handle to the subscription. Its error consumer only dismisses the progress dialog, shows a toast with throwable.message and prints the stack trace. The load-more path probably increments pageNum before calling in. After a failure, pageNum then points past a page that never arrived, and the refresh layout never hears that loading ended. binding.llNone also keeps whatever visibility it had before. onDestroy only unregisters the Messenger listener, so a late response can still touch the binding after the view is gone.

On error I'll call refreshFinish and step pageNum back, but only when it is above 1, so a failed first-page refresh can't drive it to 0. I'll then set llNone visible if observableList is empty and gone otherwise, which mirrors the success path. For the leak I'll store the Disposable returned by subscribe in a historyDisposable field and dispose it in onDestroy. I'll null-check it because the screen may close before any request has started. This is simpler than bringing in a CompositeDisposable when only one request exists. A test should check that a failed load-more restores pageNum and stops the spinner, that a failed first load shows the empty view, and that destroying mid-request delivers no callback.